When a workout session is mapped for Google Fit, the activity segment and the calories-expended data sets are both built from the full session. The segment should carry only its activity category, and the calories set only the calories, so that neither data point picks up the other's field.

The segment path copies the session with activity set to the mapped category and passes that copy to buildDataSource and buildDataSet under TYPE_ACTIVITY_SEGMENT. The calories path passes the untouched session under TYPE_CALORIES_EXPENDED. If buildDataSet fills point fields from whichever session properties are non-null, which is probably the case, then the segment point also gets caloriesBurned and the calories point also gets the raw activity. Those fields do not belong to those data types, and the mismatch can lead to rejected or wrong points.

The fix I want is narrow. I will null out caloriesBurned in the copy the segment already makes, and pass a copy with activity set to null on the calories path. That leaves buildDataSet unchanged. The other choice would be to branch on data type inside buildDataSet, but that is a larger edit. In the calories path only buildDataSet gets the copy. buildDataSource still receives the original session, and I still need to check that buildDataSource never reads activity in a way that matters. A test should build both data sets and assert that the segment point has the category and no calories, and that the calories point has calories and no activity field.